When a user leaves the shop-location screen before a location fix arrives, location updates keep running and the map is never released. A store reply with no longitude also crashes the screen instead of showing the "not set" message. Leaving should stop location, and a missing longitude should count as unset.

Today ShoppingDingwei starts location through mlu, but it has no teardown. If the user backs out before a fix, the listener stays registered with the location manager and mapView is never destroyed. I'll add onDestroy that calls mlu.stop(), then mapView.onDestroy(), then super.onDestroy(). That matches the teardown ShopMapActivity gets. I'm tying this to destroy rather than pause, probably so a screen that is only paused does not lose its pending fix.

In the response handler, the unset check calls lonf.equals("0.0000000000") before it tests lonf == null. A missing longitude therefore throws a NullPointerException before the null test is reached. The latf side already tests null first. Flipping to "0.0000000000".equals(lonf) fixes this without reordering the condition, and I'll update the comment to say a missing value also counts as unset. A test should build the activity with no last known location, wait until a location listener is registered, then pause, stop and destroy it, and assert that no listeners remain.